When the photo editor cannot write the edited image to storage (for example, because the folder for edits cannot be created), pressing done still closes the screen and hands back a path to a file that was never written. The collage then points at a missing image. On a failed save, the editor should stay open and the collage should keep its original photo. Separately, rotating should not build blur into the image itself.

Right now the done handler calls saveEditedImage and then immediately uses savedPath to build its result. savedPath is assigned before the write is attempted, and the catch block only prints the stack trace. So a failed write still returns a path, and the activity finishes as though the save worked. I could make saveEditedImage return a success flag. But the caller already depends on savedPath, and its comment notes that the save sets it. The smallest consistent fix is to null savedPath in the catch and return early from the done branch when it is null. That leaves the screen open, and CollageEditingActivity.isFirstRun and the returned intent stay untouched. A test should put a plain file where the "Image/Photo Collage Maker" folder would be, click ic_done, and check that the activity is not finishing and that ImagePickerActivity.selectedImageUris still holds the original photo.

The rotate handler also has a problem. It replaces workingBitmap with blurBitmap's output, so every rotation blurs the real image again and the blur probably compounds. I'll keep workingBitmap as the rotated but unblurred bitmap and apply the blur only to what previewView shows.